IviView carries casts that do nothing: a sign-width calculation is cast to int although it is already an int, and a text-size calculation is cast to float although it is already a float. They clutter the layout code and draw redundant-cast warnings. The code should read cleanly while sizing lane signs and scaling text exactly as before.

In the lane-sign block, signWidth is the Math.min of two int expressions: the configured road width divided by display.lanes.size(), and maxPossibleWidth. That overload of Math.min already returns int, so the (int) cast changes nothing. The division is integer division both before and after, and the worked example in the comment (125, giving a 121 px view with 2 px margins) still holds. In the text-fitting method, bounds.width() * 1.15f is a float, so the whole quotient times 30 is a float before the (float) cast is applied, and that cast is also a no-op. I drop both casts rather than restructure the arithmetic. Changing the operand types would risk moving from integer to floating division, or the reverse, and that would alter the rendered sizes.

Nothing else in this class depends on the casts. The other source files get the same kind of tidying: a doubled cast goes in two places, redundant (double) casts go, and bare parking sentinel numbers become named constants. A test only needs to confirm that signWidth and newTextSize come out identical for a few sample widths and lane counts.